Several call sites across the ad containers, the native video content, the swipe fragment and the native video ad test wrap arguments and results in explicit (View) or (ViewGroup) casts that add nothing. They clutter the code and trip lint "redundant cast" warnings. The cleanup must leave behavior unchanged.

In this test, publisherLayout() returns a NativeVideoLayout, and the code casts it to ViewGroup before attachLayout and to View before onShown. The containers pass their layouts to onShown through (View) casts in the same way. NativeVideoAdContent casts the result of findViewById to View, and InSwipeFragment does the same. Since the other call sites pass their layouts to onShown through (View) casts, the layout types are probably already View or ViewGroup subclasses. findViewById already returns View, so those casts cannot be needed. I will drop every one of them rather than change the method signatures, because the parameter types are already right and only the callers are noisy.

One edge case is overload resolution. If attachLayout or onShown had overloads that take a NativeVideoLayout or some other interface type, removing a cast could change which method gets called. I still need to check that there are none. If the build is clean, the existing tests already cover the behavior: the skip container stays GONE and the unplayed content is not playing.